Across the contribute list screens, every place that reaches the pull-to-refresh widget's inner list casts `getRefreshableView()` back to `ListView`, even though the widget is already typed as a `ListView` one. These casts make the code noisy, hide the fact that the type is already known, and add unused `ListView` imports in the callback classes. The wanted outcome is the same behaviour, with header counts, footers, adapter refreshes and scrolling all unchanged, but with the redundant casts and now-unneeded imports gone, so the code is easier to read.

In this fragment, the footer setup, `loadPage`, the pull-up handler and the item click listener each wrap `mListView.getRefreshableView()` in a `(ListView)` cast. The pull-up listener's parameter is `PullToRefreshBase<ListView>`, so `mListView` is probably a `PullToRefreshListView` whose `getRefreshableView()` already returns `ListView`. That makes the casts redundant. They look like leftovers from when the field or method was typed more loosely. I should confirm the field's declared type before relying on that.

The fix is to drop the casts and call `addFooterView`, `getAdapter` and `getHeaderViewsCount` directly. I am not introducing a helper accessor, even though the code suggests one, because the call is already short once the cast is gone. The casts to `HeaderViewListAdapter` and to `ContributeMineAdapter` or `BaseAdapter` stay. `getAdapter()` still returns a plain `ListAdapter`, and the wrapped adapter is only reachable through `HeaderViewListAdapter`.

The same pattern appears in `ContributeMineFragment`, `ContributeSearchFragment`, `ContributeListCallback` and `MineListCallback`, and all of them need the same change. In the two callback classes, the `android.widget.ListView` import becomes unused once the casts go, so I remove it there. In the fragments, `loadPage` still declares a local of type `ListView`, so those imports probably stay; I need to check each file. Behaviour should not change. The index calculations that subtract `getHeaderViewsCount()`, the page rounding and `smoothScrollByOffset(10)` all keep their current values. A test does not need new logic: a successful compile plus the existing list behaviour is enough, meaning a click on a row still maps to the right item after headers, and pull-up still requests the next page.